Loading images through content URIs leaves resources open and can crash. When a media query finds no rows, the cursor is never closed. When the row's data column is null, looking up the image path throws a NullPointerException instead of returning null. Decoding a bitmap opens the URI's input stream twice, once for the size check and once for the pixels, and closes neither. Path lookup should return null cleanly in both cases, and every stream and cursor it opens should be released.

In getImagePath the cursor is closed after a successful read or in the catch block, but the early return for an empty result skips both. So an empty MatrixCursor is simply abandoned. A second problem sits after the try: if the DATA column holds null, getString gives null, and path.replace(getSdRoot(), "") runs outside the try and throws. I'll close the cursor in the empty-result branch before returning. I'll also return null when path is null, before the replace. That matches what the method already does for a missing row.

In getBitmap and getBitmapOptions, each call to openInputStream hands back a stream that nothing closes. I'll close each stream right after its decodeStream call. InputStream.close declares IOException, so getBitmapOptions has to declare IOException instead of FileNotFoundException, and the FileNotFoundException import is then unused. getBitmap already turns a missing file into a null result, so its surrounding handling probably absorbs the wider exception type, but I should check that it catches IOException or Exception.

For tests, the fake provider should return no row for one URI and a row with a null value for another, and getImagePath should give null for both. For streams, I'll register an input stream supplier on the content resolver whose stream records each close call. Then I'll decode a known PNG through a content URI and assert the resulting width. The recorded closes should show exactly two, one per openInputStream.